The ShopBean intent key in ConfirmPayActivity's companion carries a meaningless name, EXTRA_1, which says nothing about what it holds. Give it a name that says it carries the shop. The stored key string and the way callers launch the screen should stay unchanged.

Today the companion exposes `var EXTRA_1 = "EXTRA_1"` with a private setter. `newIntent` writes the ShopBean under it, and `onInit` reads it back with `getSerializableExtra` and a hard cast to ShopBean. The name gives a reader no hint of the payload. This is part of a wider naming tidy-up; elsewhere `mRecyclerVIew` is being fixed as well. I'll rename the property to `EXTRA_SHOP` and update both the writer in `newIntent` and the reader in `onInit`, so they still share one key.

I'm keeping the string value "EXTRA_1" as it is. Anything that builds or inspects this intent by the literal key then keeps working. Only the Kotlin identifier moves. Other code that refers to `ConfirmPayActivity.EXTRA_1` directly, rather than going through `newIntent`, still needs a look, because such code would fail to compile after the rename. A test should launch via `newIntent` and check that `onInit` gets back the same ShopBean.